When a "scores" socket event leaves a group out of score_this_game, that group's per-game score is reported as its running total instead of zero. Listeners then show wrong game scores. A group missing from score_this_game should count as zero for this game.

In the score handling in SocketManager, score1 through score4 first hold the totals read from "scores", and those values go to ScoreCache.setScores. After that, only the groups present in score_this_game are overwritten. Any group that is absent keeps its total, and that total reaches the listener as a game score. The existing comment even gives the example: scores {"1":10,"2":5} with score_this_game {"1":3} yields GameScores(3, 5, 0, 0). I'll reset all four variables to zero after the cache update and the groupIndex == -1 early return, and before reading score_this_game. That way the cache still gets the totals. Reusing the variables keeps the change small compared with adding new locals.

The test in SocketManagerTest currently sends every group explicitly, including the zeros, so it never hits this case. I'll reduce score_this_game to only {"2":10}, with totals of 10, 30, 0 and 5. The test should still expect "scores 0 2 [0, 10, 0, 0]", and getScoresJson should still return the raw JSON unchanged. With the current code this test would report 10 and 5 for groups 1 and 4.